Several methods, classes and locals in the app break Java naming conventions. Examples are methods starting with an uppercase letter such as LoadLeaderData and LoadOrg, misspelled iniTab and iniProgressBar, and a lowercase class name myRefreshListener. These should follow standard camelCase and PascalCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, the private method that fetches the next page of region leaders is called LoadLeaderData. The name starts with a capital letter, so it reads like a type. The onLoadMore handler calls it. OrganizationFragment has the same problem in LoadOrg, its own LoadLeaderData, the iniTab and iniProgressBar helpers, and locals named Total. MyAskHelpActivity has a listener class named myRefreshListener. The fix is a pure rename to conventional casing: loadLeaderData, loadOrg, initTab, initProgressBar, total and MyRefreshListener. The logic stays as it is, including the order in initView, which its comment says matters.

The methods are private, so each rename only needs its callers in the same file updated. Here that is just onLoadMore. MyRefreshListener is public, so I still need to check for uses outside its activity. The other files changing too probably need the same look. No new behaviour comes in, so the main check is that the project compiles, and that pull-to-load-more still fetches the next page with region_id and page_num as before.